The shared preferences helper is being given clearer method names for reading, writing and removing a string: getString, putString and remove, replacing getPreferences, setPreferences and removePreferences. The registered guest account data manager still calls the old names, so it needs updating to keep compiling. Storing, reading and clearing the guest data must behave as before.

The manager keeps the registered guest's data as a JSON string under prefsKey. Saving builds a JSONObject holding the in-registration flag and writes it with PreferenceUtils.setPreferences. readAccountData fetches it with getPreferences, defaulting to null, and returns null when the value is empty, leaving the in-memory field alone. clearPreferences nulls the field and calls removePreferences. With the helper's methods renamed to putString, getString and remove, these three calls are all that tie this file to the old names.

I'll only change the method names at those call sites. The arguments stay as they are: the context, prefsKey, the JSON string, and the null default on read. The null default matters most, because the empty check relies on it to spot missing data. I should search the project for other callers of the old names and update them too. A test should store data, read it back with the same in-registration value, then clear it and confirm that reading returns null.